The trip screen for setting alarms has several faults. The alarm button reads the saved alarms as plain text. If another trip's id happens to contain this trip's digits, the button shows "alarm off" and tapping it offers to deactivate an alarm that does not exist. Opening a trip whose id has fewer than four digits crashes the screen while it builds the subtitle. If a fetch throws after the user leaves, the background fetch can keep retrying. The static handle used to close the screen also outlives the screen being visible. The screen should judge alarms by exact id, show short ids, and stop its work once it is paused.

Today `updateAlarmButton` and `toggleAlarm` both read confAlarm.v1 as a raw string and ask whether it contains `"" + alarmId`. The file is a JSON array of records, and other numbers sit in it, including other trips' ids. So a trip counts as having an alarm whenever its digits appear anywhere in the file. I want one private check that parses the array and compares each entry's `id` as a long against `alarmId`. Both callers should use it so they cannot drift apart. A missing or unparseable file should count as no alarm rather than throw. I'm not using a tighter string match, such as quoting or bracketing the number, because that would still depend on how the records happen to be serialised.

The subtitle code turns the id into a char array and concatenates `cod[0]` through `cod[3]`. Its own comment admits that this throws for an id under four digits. Taking a substring up to `Math.min(4, ID.length())` keeps the first four characters for normal ids and shows the whole id when it is shorter. I'll rewrite the comment to match the new behaviour.

The fetch loop in `AlarmFetchTask` is meant to end when the screen pauses, and the pause handler clears `resumed` for exactly that reason. But the `if (!resumed) termino = true` check sits inside the try, after `fetchRaceResult`. When the fetch throws, control jumps to the empty catch and never reaches the check. A paused screen with a failing network therefore loops without end. I'll move the check after the try/catch so it runs on every pass. `resumed` is written on the UI thread and read on the background thread, so I'll make it volatile so the loop is sure to see the change.

`activeInstance` is set in onResume but is never cleared. `closeActivity` can therefore finish a screen that is no longer in front, or one that is already gone. I'll null it in the pause handler next to `resumed = false` and update the doc comment to say a resumed screen is required. With that, a call to `closeActivity` while nothing is resumed hits a null reference. The call sites still need a look to confirm they only fire while a confAlarm is showing.

Tests should pin down each fix. One saves an alarm for a different trip whose id contains the current trip's digits, then checks that the button shows the add icon and that toggling opens the set dialog. Another starts the screen with a three-digit id and checks that the subtitle shows the whole id. A third pauses the screen while fetches fail and checks that the loop ends.